The message presenter annotates `submitFeedback` and its `FeedbackSubscriber` with opaque annotations (`a_2`, `b_2`) whose meaning is unclear. Readers can't tell their purpose. The same markers appear across the other presenters. I want readable, standard annotations with the same intent, so the code is understandable and builds against known libraries.

Right now `MsgPresenter2` imports `com.a.a.a.b_2` and `d.a.a_2`. It puts `@a_2` on `submitFeedback`, which sets the message id on `feedbackModel` and executes a `FeedbackSubscriber`. It puts `@b_2` on the private `FeedbackSubscriber` class. These names say nothing about what they do. The placement follows a clear pattern across every presenter: the method marker sits on public entry points, and the class marker sits on private subscriber inner classes. So the intent reads as debug logging for the entry point and keeping the subscriber classes through shrinking. I am mapping them to `hugo.weaving.DebugLog` and `android.support.annotation.Keep`.

I'm changing only the imports and annotation names. The body of `submitFeedback` and the subscriber stay untouched. Several other presenters use the fully qualified forms, `@d.a.a_2` and `@com.a.a.a.b_2`, so I'm updating those in place too. I still need to check that the build actually pulls in the support annotations and the Hugo plugin. A release build should confirm that the subscriber classes survive shrinking and that calls still log in debug.